Bulb discovery mis-parses replies when a short reply arrives after a longer one: leftover bytes from the earlier reply end up in the parsed line. Discovery also always broadcasts to 255.255.255.255. I want each reply parsed on its own bytes only, and a discovery target address that can be set without rebuilding.

Today the receive loop in BulbDiscovery reuses one 128-byte buffer and builds the line from the whole of recPack.getData(). trim() removes trailing zero bytes only while the buffer tail has never been written. Once a longer reply has filled it, a later shorter reply leaves that tail in place, so the line carries junk. The three-field check then probably rejects it, or it parses wrong. The fix is to decode only the range the socket filled, from 0 to recPack.getLength(). I keep trim() for whitespace and line endings, and that range is also the only correct one when replies fill the buffer to different lengths. Clearing the buffer before every receive would hide the problem rather than fix it.

ResponseReader has the same flaw, since it builds from dpin.getData(). It needs the same length-bounded decode. The broadcast address becomes a system property, vallerio.discovery.address, defaulting to 255.255.255.255, so the default behaviour stays the same. A test should send a long reply and then a short one through the same socket, and assert the second line holds only its own bytes.